HomeFeedTest and PeopleFlowTest each sign the test user Ana up with the same long inline register call and hard-coded details. This duplication means any change to how a test user signs in has to be copied everywhere. One shared helper in the test utilities should do it.

Today the setUp of HomeFeedTest wraps vm.repository.register("Ana", "Roy", "email", "ana@example.com", "2000-01-02", "Female", "secret1") in runBlocking. It calls getOrThrow and converts the returned id with toInt(). PeopleFlowTest does the same thing word for word. I'm moving this into the shared testing file, next to seedUser and seedPost. It becomes a function that takes the MainViewModel and returns Ana's id. I keep it going through vm.repository and not through the stub server's state. That keeps sign-up on the app's own path, so the view model ends up holding a real session, the way the tests rely on now.

In this file the setup assignment turns into a call to the helper, and I add its import. In PeopleFlowTest the runBlocking import goes away as well. I should probably check whether HomeFeedTest still needs runBlocking elsewhere before I drop that import here. Behaviour should stay the same: same credentials, same exception if registration fails. So the existing tests are the check.